Several exports and contour routines in the TIN code give wrong or incomplete results. Slicing a mesh at a height loses a contour made of a single segment: a one-triangle TIN cut through its middle returns no contour line at all. Binary STL export breaks when the mesh has a long name, so the file does not have the expected size. The IFC export links the terrain element to the wrong spatial container. One polyline path leaves the length value of its points unset. These should all produce complete, correct output. When STL writing fails, the file stream should still be closed.

Both loops that join slice segments into chains, the one building `chain` from `head` and the one building `subSegments` from `p1`, keep running only while `segments.size() > 1`. So when only one segment is left, it is never turned into a contour. A one-triangle TIN sliced at mid-height gives exactly one segment, and that is why the result is empty. In larger meshes the last lone segment is probably dropped too. Changing the condition to `> 0` in both places is the direct fix. Both loops begin by reading `segments.get(0)`, which is valid whenever the vector is not empty. I still need to check that each pass removes at least one segment, so a single leftover cannot spin forever. The test slices a triangle from (0,0,0), (10,0,10), (0,10,0) at height 5 and expects one contour with two points.

In `saveStl` the header loop copies `header.length` bytes, but the buffer only reserves 84 bytes plus 50 per triangle. A header built from a long name takes more than the space it is given, and that either overflows the buffer or shifts every triangle record. The binary STL header is a fixed 80 bytes, so I copy exactly 80. This assumes `header` is always at least 80 bytes long, probably padded, and I still need to check that. I also move `fos` out of the try block so a finally can close it when writing throws part-way. The close inside the try stays, so on the normal path the stream gets closed twice; that is worth a look but is outside this fix. The test writes a 200-triangle plane TIN with a long path-like name and checks that the file length is 84 + 200 * 50.

For the IFC writer, the `IFCRELCONTAINEDINSPATIALSTRUCTURE` line points the proxy element at `#23`. The Project→Site aggregation written just after it names `#134` as the site. The DTM belongs in the site, so the containment should point at `#134` as well. What `#23` actually is still needs checking; it is probably not a spatial structure element.

In the polyline branch that builds a `Point3d` with z 0 and the -2 markers, the point's `w` is never set, unlike the other branch. I set `point.w = length` so that every point carries its running length along the line. I should check that `length` at that spot already holds the right accumulated value.